The composable lambda holder that dispatches on kind does not fit the rest of the codebase. Its calls and types are written against names that either do not exist or mean something else elsewhere. Examples are the box and column layout setup, the node-setting helpers, the close-button header, the options list, the rationale dialog and the pager's page index. The chip filter group and option types it casts to have a different shape in other files. The file should compile and use the real helpers and types, with every kind behaving as it does now.

Each kind in `invoke` casts its four captured slots and then calls into layout, node-update and component helpers. Many of those references point at names the project does not define in that form. Kind 0 builds a box with `BoxPolicies.measurePolicy(Alignments.BOX_ALIGNMENT, true)`, hashes `impl.compoundKey`, and writes node properties through `ComposeHelpers.set`, `setKeyHash` and `apply` with `SET_LOCALS` and `ATTACH_HOOK`. The default (pager) kind repeats this pattern with a column policy. It also reads `pageState.currentPage` through `MathExt.roundToInt`. Kind 7 casts to `FilterGroup` and `FilterOption`, but those names have a different shape in other parts of the project. Kind 10 calls `ComposeHelpers.OptionsList`, which mixes a component into the node-update helper.

The fix is to align each reference with what actually exists, not to rewrite the bodies. The node updates go through `NodeUpdater`, including the key-hash write that used `KeyHashHelper`. The setters become `SET_LOCAL_MAP` and `INIT`. Kind 0's policy becomes a `LayoutMeasurePolicy` from `BoxPolicies.boxMeasurePolicy(Alignments.topStart, true)`, hashed from `impl.compoundKeyHash`. The column uses `HorizontalAlign` with `Alignments.columnAlignment` and `Arrangements.columnArrangement`. Rounding uses `MathKt.roundToInt`, which needs an import of `kotlin.math.MathKt`. The `empty` local becomes a plain `Object`, since `ComposerDefaults.EMPTY` is probably not typed as `SentinelValue`; I'll confirm that.

For components, kind 1 calls `CloseButtonKt.CloseButton` with the same arguments and flags, including `ChangedFlags.update(385)`. Kind 3 remembers its icon content through `ArrayUtilsKt.rememberLambda` with a `ComposableSwitchLambda`, keeping the key 453409939 and index 9. Kind 10 calls `OptionsListKt.OptionsList`. Kind 12 calls `NotificationSettingsUi.RationaleDialog`. Kind 7 casts to new `ChipFilterGroup` and `ChipFilterOption` types, with the `options`, `selected` and `title.text` fields it reads. Its label copy sizes the list through `CollectionHelpers.sizeOrDefault` with the same fallback of 10. I could instead reshape the existing `FilterGroup` to fit, but that would break its other users. Separate types keep both shapes intact.

The pager kind is the least clear. Its page state is cast to a type named `vw7`, and the third slot becomes a `SliderSetting`. The current page is read as `pageState.E.h()`. What `E` and `h` mean is unclear, so before relying on it I'll check that `h()` returns the float page position that `currentPage.floatValue()` gave. The rounding must stay nearest-page, so 2.6 still gives 3. The "+" suffix must still go only on the last index, `counts.size() - 1`. If `h()` returned something other than the float position, the label would index `counts` wrongly.

Other files need to change alongside this one. I need the new component holders: `CloseButtonKt`, `OptionsListKt`, `ClickableBoxKt`, `ChipGroupKt` and its `ChipGroupModel`. I also need the chip filter types and `ActionLambda`, whose index 3 runs the captured onClick. The signatures must match the call sites exactly, argument order and changed flags included. The helpers and constants I now reference, such as `NodeUpdater`, `UiNodeSetters.SET_LOCAL_MAP`, `UiNodeSetters.INIT` and `ArrayUtilsKt`, have to exist with those members. That still needs a check across the project.

Kinds 3 and the pager skip to group end when their changed flags allow. Kind 0's content is invoked with change bits of 0, so it never skips on flags passed in from here. Neither behaviour should move. A test should pin down a few things per kind. Each kind should dispatch to the expected component with its captured arguments in order. Kind 7 should build labels in option order from `label`. The pager label should round to the nearest page and put "+" only on the last count. Kind 3 should remember its click callback once per onClick.